Tapping join/leave on a group screen can crash the app. This happens when the group hasn't finished loading yet, or when the loaded group has no main alias. The tap should just do nothing in those cases. A stray early tap shouldn't take down the app.

Right now `changeJoinState` checks only `blockJoinChange` before it reads `group`, and `group` is a lateinit property. If the user taps before the group is loaded, reading `group.isJoinedByCurrentUser` throws an uninitialized-property exception. Both branches of the `when` also force-unwrap `group.mainAlias!!` when they build `ChangeJoinGroupState.Params`, so a group with a null alias crashes with an NPE. I'll add `!this::group.isInitialized` to the early return and bind the alias once with `?: return`, then pass that value to both branches.

The order of the checks matters. Both bail-outs have to come before `blockJoinChange = true`. Otherwise the flag would be set with no subscription whose `doAfterTerminate` can clear it, and the button would stay locked for good. The analytics event still fires on every tap, as it does now. A test should pin down three things. A call before the group is set does nothing and leaves later calls working. A group with a null `mainAlias` never calls `changeJoinGroupState`. A normal group still passes its alias through in both the join and the leave case.